When a live stream's info is loaded, the track-info dialog shows the item's file path where the item's description belongs. The other track-info callbacks are moving to a shared description field and a renamed stream-info callback. This one should follow, so live streams show the same details as the other entry points.

StreamInfoCallback implements StreamInfoListener through onStreamInfoLoaded. In that method it removes dialog 3 and calls Audio63428.access$4400. It then blanks the artist, album and year fields and sets trackInfoPath from item.getPath() before it marks trackInfoShowing and shows the dialog. The listener interface now declares onStreamInfo, and LiveInfoTask calls that method. The old override therefore no longer implements the interface. It needs renaming, and the @Override annotation will flag it if it is missed.

For the content, the other callbacks now write item.getDetails() into trackInfoDescription. I will do the same here instead of keeping trackInfoPath. That way the dialog reads a single field whichever path filled it. Audio63428 probably still declares trackInfoPath and renders it in access$4800 or in dialog creation, so that needs a look and an update to trackInfoDescription. A test should confirm that a null or empty StreamInfo still produces the plain title and blank stream details, and that the description holds getDetails().